Several model classes carry accessors that nothing calls. In SurveyAnswer, for example, there are getters for channelCode, optionNo, groupCode, classCode, surveyGrouplist, answerCount, distrCode and salesmanCode, plus setters for distnace and formDesc, and none of them has a caller. Feedback, SalesmanTarget, BillReportRecord, PjpRecord, SupervisorDetail, ShelfInfoItem and others have the same kind of unused accessors. This dead code clutters the classes, sets off unused-member warnings, and suggests data flows that do not exist. The unused accessors should go, and every accessor that is actually used should stay, with no change in behaviour.

SurveyAnswer currently exposes a getter and a setter for nearly every field. Many of these are only half used. For channelCode, groupCode, distrCode and surveyGrouplist the setter is called when the object is filled, but nothing ever reads the value back through the getter. For distnace and formDesc it goes the other way: getFormDesc is read, but setFormDesc has no caller. The same pattern runs through Feedback, SalesmanTarget, PjpRecord, SupervisorDetail, ShelfInfoItem and BillReportRecord, mostly with cmpCode, distrCode and salesmanCode. These classes look like plain data holders written with full boilerplate, and the unused half was never pruned.

I want to remove only the accessors that have no caller, and leave the fields and the used accessors exactly as they are. The obvious alternative is to drop the fields themselves wherever only one direction is used. I am not doing that. A field that is written but never read through a getter may still be read another way, for example by a JSON or database mapper that binds fields directly, or by toString or equals. Removing fields changes the shape of the data, and that is a separate decision.

The real risk is callers the compiler cannot see. If any of these classes is serialized by a library that discovers properties through getters, removing a getter could silently drop a key from the output. If values are bound through setters, removing setDistnace or setFormDesc could leave those fields unset. I still need to check how these objects are serialized and whether any reflection, XML layout or Kotlin code refers to these names.

A full build will catch any direct reference. Beyond that, a test should round-trip a SurveyAnswer and a PjpRecord through whatever serializer they go through, and check that the produced fields and the populated values match what they were before this cleanup.